The packet channel name "B3M_CORE" is typed out as a literal in three places: the server receive check, the client receive check, and where outgoing packets are built. If these drift apart, sync packets are silently dropped. The channel name should be defined once, so sender and receivers always agree and renaming the channel is a single edit.

Right now the server-side onPacketData and the client-side onPacketData each compare event.packet.channel() against the literal "B3M_CORE". The method that builds the FMLProxyPacket also passes that same literal as the channel. Nothing ties these three copies together. A typo or rename in one of them would make handleSyncRequest or handleSync never fire, and nothing would report an error. The channel registration elsewhere probably uses the same string too, and that still needs a look.

I'll read the name from a single static field on B3M_Core, packetChannelName, in all three places. The main mod class is the natural owner, and B3M_Core.mc is already used here. Related work moves the GUI version string onto ModInfo, so a ModInfo field would also be reasonable, but this handler already depends on B3M_Core. The field must hold exactly "B3M_CORE" so the behaviour stays the same. The channel registration should use it too. A test should check that a packet built here gets past both channel checks.